The double-screen dynamic-screens thin-client decorator builds on its parent's layout through a call that the builder API now spells differently. It adds the component at y 646 and the meter spaced by the game screen width and 800. It needs to follow the renamed builder method so it keeps compiling and produces the same layout.

Right now the override takes super.a(components, chain) and chains two addChild calls onto the result. The first puts GameView.componentIdOne at a PositionDescriptor with y 646. The second puts GameView.componentIdMeter with a PaytableDescriptor cast to Applicable, spaced by getGameScreen().width and 800. The builder probably exposes these keyed registrations as addBuildable now. The related decorators are moving to that name, for example LordOfTheOceanMobileAppPaytableDecorator already calls banner.addBuildable with an id and an Applicable. So this call site has to follow.

I'm keeping the edit to a rename only. The ids, the y 646 and the spacing arguments stay exactly as they are, and so does the Applicable cast, because addBuildable probably expects that type. I'm not restructuring the chain. I still need to check that addBuildable returns the same builder type, so the second call in the chain still resolves. A test should pin down that componentIdOne ends up at y 646 and that the meter's spacing uses the screen width and 800, on top of the parent's layout.